Our view models build request parameters through an awkwardly named helper that needs meaningless placeholder arguments, such as a trailing 8 and an extra null. This is hard to read and easy to get wrong. Callers should pass only the meaningful arguments, and every request must send exactly the same parameters as before.

Right now `getAvailableUsers` and `editTask` call `RequestParams.buildParams$default(map, map2, true, null, 8, null)`. The same form recurs in `TalentTaskViewModel` and `PendingTaskViewModel`, and `LoginViewModel` uses `getParamsV1(null, null, 2, null)`. The integer and the trailing null carry no meaning for a reader. The 8 is probably a mask saying the fourth argument should be defaulted. I want every call site to use `buildParams(map, map2, flag, null)` directly, and the soft-config call to use `buildCommonParams(null, null)`. I'm keeping the existing flag values, which are `true` here and `false` in `PendingTaskViewModel`.

The edge case is the fourth argument. The old call likely ignored the explicit null and used the declared default. Passing null explicitly might differ if that default is not null, so I still need to check `buildParams` in `RequestParams`. A test should pin down that the built parameter maps for these requests are identical before and after, for both flag values.